Two constructors of ListContentBuilder declare narrower parameter types than callers actually supply. The Kind 3 constructor wants the progress and fraction arguments as animated values, and the Kind 6 constructor wants its six cells as a specific cell type. Callers holding ordinary Compose state objects cannot build these list contents. The constructors should accept general state types.

Right now the Kind 3 constructor takes the progress and fraction as AnimatedValue, even though the colour inputs next to them, including the check colour, are already plain State. The Kind 6 constructor takes six StateCell arguments after the BringIntoViewSpec2 player and the CoroutineScope. The call sites probably produce these values from snapshot state, like the mutableStateOf-backed field that CallbackHolder now gains. So the concrete types get in the way. I will widen the Kind 3 progress and fraction parameters to State and the Kind 6 cells to MutableState. I keep the parameter names, so the assignments into fields stay readable. I want the general Compose interfaces rather than adapter wrappers around each value.

The field declarations that receive these arguments need a look. If they are still typed AnimatedValue or StateCell, the assignments will not compile. The same goes for any casts or calls in the invoke body that rely on those concrete types. Those should probably read values through the general State API. The kind numbering and the order of the assignments stay as they are. A test should build Kind 3 and Kind 6 instances from plain mutableStateOf values and check that the builder reads the current values when invoked.